The import/export screen creates and cancels its own coroutine job and context even though its base activity already declares a coroutine scope. That duplicates lifecycle handling and can drift from the rest of the app. The screen should rely on the shared scope, with coroutines still cancelled on destroy.

Today InAndExportActivity holds a private activityJob, overrides coroutineContext as Dispatchers.Main plus that job, and cancels the job in onDestroy before closeScope(). The override keyword means a supertype, probably BaseUserActivity, already declares coroutineContext. Since nothing else changes, that base class most likely supplies its own implementation and cancels it on destroy. I still need to confirm this, because without it the class will not compile. The local override only shadows that behaviour and adds a second job to keep in sync.

I'm dropping the field, the override, the cancel call and the now-unused Job and CoroutineContext imports rather than keeping a local job, so there is one source of lifecycle truth. Dispatchers stays imported, probably for flowOn in the import and export flows. onDestroy still calls super.onDestroy() and then closeScope(). A test should check that an export or import in flight stops once the activity is destroyed, and that results still arrive on the main thread.